The navigation collectors for the account-linking screens are declared as raw `FlowCollector` types with an unused type parameter. Their `emit` methods take a plain `Object` and reach into view-model events and fragment arguments through direct field access. Nothing ties a collector to the event type it handles. The collectors should be properly typed against their view-model event types, and the wrong-type mistakes should surface at compile time rather than as runtime casts.

`LinkByEmailFlowCollector<T>` implements raw `FlowCollector`. `T` is never used, and `emit(Object, Continuation)` casts the value to `CreateByEmailViewModel.Event`, so any other type throws ClassCastException. On a `VerifyCode` event it reads `.email` directly, then reads the flow by calling `args.getValue()` on the fragment and taking `.flow`. It navigates with `ActionLinkByEmailToVerifyCode(email, flow)`. I'm dropping the unused `T` and binding the class to `FlowCollector<CreateByEmailViewModel.Event>`. `emit` then takes that event type and a `Continuation<? super Unit>`, which makes the compiler enforce what the cast only checked at runtime. I'll leave the cast in place since it is now a no-op.

Field access on the event and the args delegate doesn't fit a typed Kotlin-facing surface, so I'm switching to the `getEmail()` and `getArgs()` accessors. I'm keeping `.flow` on the args object, because whether that type exposes a getter still needs a look. The sibling collectors need the same treatment: verify-code, key fob, email verification, and member method. In those, some event names and args accessors differ, so each one has to be checked against its view model. The `Dismiss` branch and the navigation targets stay as they are. A test should emit `VerifyCode` and check that the email and the fragment's flow reach the verify-code action. It should also emit an unrelated event and check that nothing navigates.